BatchGreetWidget no longer fits the base widget and view contracts it extends and implements. It still overrides lifecycle hooks and view callbacks under names the base class and view interface no longer declare, so it fails to compile and its setup and loading/message callbacks are never reached. Bring it in line with the current BaseWidget and BatchGreetView contracts, as the other widgets are being brought.

Right now BatchGreetWidget overrides initViews, loadData and bindListeners, inflates its layout with setContentLayout, and forwards showLoading, hideLoading, showWaiting, onRequestFinished and showToast to its ui delegate. The sibling widgets (LookedWidget, RegisterWidget, UserMainWidget) are moving to initView, initData and addListeners, with setContentView for the layout and startRequestData, hideProgress and showMessage as view callbacks. Probably BaseWidget and the view interfaces now use those names. If so, every @Override here is a compile error, and even without the annotations the hooks would never be invoked.

The fix is a rename that keeps behaviour the same. initData still calls presenter.loadUsers, and each callback still forwards to the same-named method on ui. showWaiting and onRequestFinished go entirely; I should check that BatchGreetView no longer declares them and that nothing in the presenter still calls them. Before assuming its method names, I also need to confirm that ui's type itself exposes startRequestData, hideProgress and showMessage. The main check is a compile. After that, a quick test should confirm that opening the widget triggers loadUsers and that messages reach ui.showMessage.